Remove the redundant casts across the app's activities and views, for example the (View) cast on findViewById results and (String) casts on values whose type is already known. They add noise and trigger lint or IDE warnings. Behaviour must stay exactly the same.

In this activity, noDataView gets the result of findViewById(R.id.messagemain_nodataPanel) wrapped in a (View) cast. findViewById already returns a View, so the cast does nothing except produce a redundant-cast warning. The same pattern shows up in MORDetailActivity, MiniEmailListActivity and CustomerTypeListActivity. Elsewhere there are (String) casts on getMessageList().get(0) and getRelatetype(), a (ForecastVO) cast on data.get(position), and (View) casts on iterator results in RelationPicView. Those casts can only go where the expression's static type already matches: typed collections and getters returning String.

I keep every cast that narrows a type. The (Button) and (ImageView) casts stay, as do the casts on raw Map lookups like (ExceptionEncapsulationVO) mapforerror.get(...), because dropping them would break compilation. The cleanest check is that the build compiles with no new errors and the redundant-cast warnings disappear. Since the bytecode is effectively the same, nothing needs to change at runtime.